Several screens set view visibility with bare numbers such as 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and some comments even spell it out. Use the named Android visibility constants so intent is clear and consistent.

In CallbackAdapter, after a picked media item is added to activity.pickedAdapter, the code shows the imagePickedArea ConstraintLayout by calling setVisibility(0). That works, because 0 is View.VISIBLE, but the literal hides what is meant. The same pattern repeats across ClickHandler, SlideshowThemeAdapter, StudioAdapter, ActionClickListener, ConfirmActionClickListener and StickerDownloader. Some of those places already mix in View.VISIBLE, so the codebase is inconsistent.

I'll swap each literal for the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. In this file that means adding an import of android.view.View, which it doesn't have yet. I'm not adding a local helper or wrapper, because the framework constants already say exactly what is meant.

Behaviour must stay identical, since each constant has the same value as the number it replaces. The only real risk is mapping 4 to GONE by mistake, which would change layout space. A test should check that the picked area ends up VISIBLE after an item is added.